The condition evaluator gives wrong answers and hides errors. A single string comparison such as ('yes'=='YES') does not come back as "true". In an || chain, a false first part does not hand over the next result. A true result left over from an earlier && can wrongly make a later || true. A bad expression, such as a non-numeric operand or an unsupported operator between dates, quietly evaluates to "false" instead of failing with a clear IllegalExpression. Quoted operands cannot be compared with "!=". A variable value containing "$" or "\" gets garbled. Date differences across a daylight-saving change are off by one day. All of these should be fixed.

In evaluateExp, each bracketed part is evaluated and its result is pushed onto conditionList, and exp is what gets returned. The "==" string branch adds its result to the list but never writes it back into exp. So an expression made of one string comparison returns its own text, not "true". I will make that branch substitute its result into exp for the bracketed part, so it behaves like a single numeric comparison.

The combining loop has two faults in its || handling. It tests secondCondition as well as firstCondition, but secondCondition is still whatever the last && left behind. In "(1=2)&&(2=2)||(1=2)", the && sets it to "true", and the || then answers "true" even though the left-to-right result is false. The left side of an || is only ever firstCondition, so I will test that alone. When firstCondition is "false", the loop already moves to the next entry but never updates exp, so "(1=2)||(2=2)" does not return the right side's result. I will set exp to that next entry. Evaluation stays strictly left to right with no precedence, and the comment above the loop should say what a false left side now does.

The variable substitution uses replaceAll. That builds a regex from the variable name and reads the value as a replacement string, so a "$" or "\" in a session value is interpreted instead of copied. The value is text, not a pattern, so a literal replace of "[" + variable + "]" is the honest fix. Escaping with Pattern.quote and Matcher.quoteReplacement would only restate the same thing.

In processResult, every IllegalExpression is built with plain new and never thrown, so each error path falls through to a default result. I will add throw in all three places. That alone is not enough for the date branch. The unsupported-operator exception is raised inside a try whose catch takes any Exception, so it would be caught and rethrown as "Date is invalid". Narrowing the catch to ParseException, the only thing the parse calls throw, keeps the two messages apart. The date difference also uses integer division of milliseconds by 86,400,000. Dates are parsed in local time, so a span that crosses a spring-forward daylight-saving change is an hour short and loses a whole day. Rounding to the nearest day fixes that and still gives 9 for 10.01.2024 minus 01.01.2024. Quoted operands currently ignore the operator and always test equality. I will make "!=" negate it.

Throwing instead of returning "false" changes behaviour for callers. Anything that fed a non-numeric operand into a numeric comparison and relied on a false answer will now get an IllegalExpression. Callers of processResult and evaluateExp still need a look to see how they handle it. The existing test that asserts "ab>10" is false has to go. The case with a missing operator or right operand still returns "false", as before.

Tests should pin down these cases. ('yes'=='YES') on its own gives "true". (1=2)||(2=2) gives "true". (1=2)&&(2=2)||(1=2) gives "false". "ok"!="no" gives "true". ab>10 fails with "Expression is invalid". 1.2x-01.01.2024 fails with "Date is invalid". 10.01.2024>01.01.2024 fails with "Only differnce operation". Checking the message prefix matters because it proves the narrowed catch no longer swallows the operator error.